Several methods in the variation and product-entry screens and their list adapters assign a value to a local variable only to return it or pass it on at once. Lint flags these as redundant. I'd like them cleaned up so the code reads more directly, with no change in behaviour.

In VariationFragment, the helper that builds the upload part gets the file for postUri. It builds a RequestBody whose media type comes from the content resolver, then stores the result of MultipartBody.Part.createFormData("File", fileImage.name, requestBody) in partFile, only to return it on the next line. The same shape shows up elsewhere. ProductEntryFragment holds a base64 string before returning it, and AddVariationFragment names the blank add-image FileUploadResponse before adding it to imagelist. The onBindViewHolder methods in the SKU color, sub-category and variation adapters pull an item into a local just to pass it to bind or bindData.

I'll inline each of these expressions where it is used. I'll keep the non-null assertion on getType and its warning comment exactly as they are. I'm not touching error handling here, so a URI with no MIME type still throws. The order of evaluation is the same in every spot, so there is nothing new to test. The existing upload and list-binding flows only need to keep behaving the same.